The caption screen (MainTemplate) opened from the legacy home's grid has no test coverage for its "SAVED CAPTIONS" tab or for the saved caption editor it launches. Regressions in listing, selecting, editing, creating or deleting a user's saved captions against the caption host would go unnoticed. I want Robolectric tests that reach this tab the way a user does: select a post's tile and tap the grid toolbar's caption icon. The tests should then check the saved captions against what the server really holds. The steps to reach the screen should be shared, not copied into each test class.

Today MainTemplateTest opens the caption screen inline in its setup. It taps the tile for MARA_POST_1, clicks grid_toolbar_view_caption_image_ic, idles the main looper and lays out the host. That works for the caption text, but the saved captions tab shows nothing. The saved captions load on resume only when the activity reports the focused view as its current focus. A device does this on its own. Robolectric's shadow activity reports only what it is told, so the list stays empty.

I'll put the opening steps into one LegacyTesting helper. Both MainTemplateTest and a new TagCloudActivityTest can then share it. The helper registers recursive FragmentLifecycleCallbacks on the host's supportFragmentManager. In onFragmentResumed it calls setCurrentFocus with whatever decorView.findFocus() returns. I prefer this to changing the fragment's production check, because that check matches how the app behaves on a device. I also prefer it to setting focus once up front: the callback fires at the moment each fragment resumes, which is when the load decides. It is recursive because the caption fragments are probably nested.

A second helper selects tab 1 of main_template_tab, idles and lays out. It then waits with SignInTesting.waitUntil until rv_hashtag_cloud's adapter has items, because the fetch is asynchronous. After that it lays out again so the view holders exist. One edge case: if the backend seed had no captions, this wait would never end. The tests rely on the seed holding "Studio days" and "Coast". A third helper reads the captions back from the server: it calls GET /v1/hashtag with creator set to the saved user id and maps each item to (_id, title, message), so tests can assert on what the server really stores.

The tests should pin down several things. The tab lists both seeded titles in order. Selecting one shows "Tags Selected (1)". Edit starts TagCloudActivity with the index as HASH_TAG_MODEL_ARG. Deleting both empties the server and shows empty_hash_cloud. In the editor, create adds a caption and update changes the selected caption's message. The TagCloudActivityTest setup starts a fresh backend, so every test begins from the seeded captions.